The shared HTTP client always talks to the server its request URLs name, so the app cannot be pointed at another backend, such as a test or staging one, without editing code. Setting the system property deerprinter.server to a server address should redirect every request there.

Right now HttpUtil builds one OkHttpClient with 20-second connect, read and write timeouts, and nothing else touches the request. Each call goes to whatever host its URL carries. To switch backends, I would have to change every place that builds a URL. One interceptor on this client can rewrite the request at a single point instead. It reads System.getProperty("deerprinter.server") on each request, not once at build time, so the property can be set or changed after the client exists.

Only scheme, host and port are taken from the property. Path and query stay as the caller wrote them, so endpoints keep working. If the property is missing, or HttpUrl.parse returns null for a bad value, the request passes through unchanged rather than failing. A test should check three cases: no property, a valid override including a non-default port, and a malformed value. DownloadUtils uses its own client, so downloads are probably not redirected.